PopularVideoRequest, the JSON array request for the popular-video list, uses Volley only through short, unclear names: a base class `d.a.a.a.m`, methods `e()` and `a(...)`, and cache-entry fields `a`, `c`, `d`, `e`, `f`, `g`. That makes the caching rules hard to read and check. It also keeps the class apart from the sibling request classes, which are moving to the public Volley API names. The class should use Volley's documented types, overrides and fields. Its behaviour must stay the same: a fixed 3-minute soft expiry and 24-hour hard expiry, whatever cache headers the server sends.

PopularVideoRequest extends `d.a.a.a.m`. It overrides `e()` to return a JSON content type, and `a(d.a.a.m)` to turn the network response into a result. That method decodes `response.b` with a charset taken from `response.c`. It gets a cache entry from a helper, or creates a new one when the helper returns null. It sets fields `a`, `f` and `e` to the body, a soft expiry 3 minutes after arrival, and a hard expiry 24 hours after arrival. It copies parsed Date and Last-Modified values into `c` and `d` when those headers exist, and stores all headers in `g`. Encoding and JSON failures come back as error results rather than being thrown. The logic is sound, but nothing in the names shows which field is which, so checking it means keeping a mental table.

The fix is a name-for-name mapping onto Volley. The base class becomes `JsonArrayRequest`. `e()` becomes `getBodyContentType()` and `a(...)` becomes `parseNetworkResponse(NetworkResponse)`. The listener parameters become `Response.Listener` and `Response.ErrorListener`. On `NetworkResponse`, `b` and `c` become `data` and `headers`. The helper calls become `HttpHeaderParser.parseCharset`, `parseCacheHeaders` and `parseDateAsEpoch`. The entry is a `Cache.Entry` with `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. Results and errors go through `Response.success`, `Response.error` and `ParseError`. The exact pairing matters: if `softTtl` and `ttl` were swapped, the list would refresh after 24 hours instead of 3 minutes, or cached data would be thrown away too early.

CachedJsonRequest imports the Volley types. MainVideoRequest writes them fully qualified. I'm following MainVideoRequest, because PopularVideoRequest copies it almost line for line and keeping the two alike makes later comparison easy. I'm keeping the raw `Response.Listener` in the constructor, since that matches the sibling and the current signature. I'm not adding a generic type argument in this rename.

The edge cases should stay as they are. A response with no usable cache headers still gets a new entry. A missing Date or Last-Modified header leaves that field unset. An unsupported charset and malformed JSON both become a `ParseError` result. The overrides only take effect if the new method names match Volley's exactly. A misspelling would quietly skip the fixed caching and fall back to the defaults, so both methods keep `@Override`. The listeners passed in also need updating. MainVideoListListener and PopularVideoListListener are being moved to `Response.Listener<JSONArray>` with `onResponse`. The code in PPVE_MainActivity that builds this request, and its error listener, probably needs a look as well.

A test should build a `NetworkResponse` with a JSON array body and no cache headers, then parse it. It should check that the result is a success. `softTtl` should be about 3 minutes after now and `ttl` about 24 hours after now. `data` should be the same body bytes. A second case with Date and Last-Modified headers should check that `serverDate` and `lastModified` are filled in. A malformed body should give an error result with a `ParseError`, not an exception.